When someone dials a number from the dial pad while the device has no network connection, the call screen still opens. Afterwards the app can be left believing a call is in progress even though none could ever connect. That stale state can block or confuse the next call attempt. Opening the call screen while offline should leave no call marked as in progress. A regression test should guard this.

The dial pad test class already covers the path where a typed number is dialled and the app fires an intent for the call screen, which App.Next() hands back. It also covers listing, filtering and erasing recent calls. Nothing yet checks what happens when that call intent is opened with no active network. The risk is that CallActivity marks the Session as having a call in progress before it finds there is no connectivity and gives up, so the flag stays set. This is only an inference: I still need to read how CallActivity handles missing connectivity, and whether Session clears the flag when setup fails.

I want a test that follows the real user path rather than setting Session state by hand. It starts the main activity, taps a digit and then the call button, and captures the next intent. Then, through the Robolectric shadow of ConnectivityManager, it sets the active network info to null. Only after that does it build CallActivity from the captured intent and run it through setup. The single assertion is that Session.IsCallInProgress() is false. If the assertion fails, CallActivity or Session must be changed to skip or undo the in-progress state when offline. No other file needs to change for the test itself.